The org service client methods in OrgServiceImpl each assign the value they fetch or parse to a local variable, such as orgs, org or rtn, and then return that variable on the next line. The same pattern runs through the sibling service clients for users, roles, app users, app orgs and resources. The extra variables add noise and trip static-analysis warnings about a local that is assigned and then returned at once. I want these methods to return the parsed or raw result directly. Behaviour, return types, endpoints and the existing comments should stay exactly as they are.

Every public method in OrgServiceImpl except synOrg follows one shape. It calls getResource with a path such as "org/orgs/uporgid/" or "org/orgcode/" plus the arguments, builds a Gson from a fresh GsonBuilder, and parses the response string. List methods parse with an anonymous GenericType<List<Organization>> subclass's getType(), and single lookups parse with Organization.class. The result is then put into a local called orgs or org and returned. synOrg is similar: it fills a MultivaluedMap, posts to "user/synOrg", stores the raw string in rtn and returns it. None of these locals is read anywhere except in the return.

So there is no bug here, only a style need. A local that is assigned and then returned on the next line is a common analyzer complaint, and it spreads the same logic over more lines in many methods. The same fix applies across UserServiceImpl, RoleServiceImpl, AppUserServiceImpl, AppOrgServiceImpl and ResourceServiceImpl, so I want one consistent edit across the client package and not a change to OrgServiceImpl alone.

I considered a wider refactor. The GsonBuilder/create boilerplate repeats in every method, and a shared Gson field or a helper on TokenSupport would remove much more code. That changes structure, though: Gson instance lifetime, and perhaps thread-safety assumptions that would need checking. It is also a larger step than this cleanup calls for. The narrow step is to replace each "declare, assign, return" with a direct return of the gson.fromJson or postResource expression. I'm leaving the GsonBuilder lines, the endpoints and the argument order as they are.

The one thing I have to watch is typing. Gson's fromJson(String, Type) is generic in its return, so returning it directly from a method declared as List<Organization> still infers correctly, just as the typed local did. The class-literal overload returns Organization directly. I also want to keep the comments attached to the expressions they describe. These are the note on the anonymous GenericType keeping the List<Organization> type argument, with an empty body giving null and not an empty list, and the note that synOrg posts under "user/" and returns the raw response unparsed. Both stay true after the edit. Null-on-empty-body behaviour is unchanged because the same call is made.

Nothing outside these implementation classes should need to change. The interfaces such as OrgService keep their signatures, and callers see identical return values. The other files not listed in this set probably hold more instances of the same pattern, and I should sweep them for consistency. I also need to check that nothing relied on the local names, for example in a debugger breakpoint setup, though for code like this that is unlikely.

For tests, the behaviour to pin down is the same as before. With a stubbed getResource, the list methods should return Organization elements and not maps. An empty response should still yield null. Single lookups should return a populated Organization. synOrg should pass through exactly the string that postResource returns. If existing tests cover these service clients, they should pass unmodified, and that is the main evidence the refactor is neutral.